In the consent pop's vendor list page, clicking a vendor row doesn't reliably show which vendor was picked. Only the most recently clicked row should be highlighted, and it should stay highlighted after the focus moves over to the vendor detail beside the list. Without this, a TV user who picks a vendor and then moves into the detail loses track of which row the detail belongs to. The behaviour should also be covered by a test that opens the pop with a campaign listing several vendors, so it can't silently regress.

The consent manager test has a single way to open the pop: a `showPop()` helper that always uses the shared `campaign` fixture. That fixture is built from the `CAMPAIGN` JSON, which has a Manage button with `buttonType` 3 and one vendor, id 3, described only by its purposes. It has no vendors button and no vendor names. So there is no way today to reach the vendor list page or click named rows. The fix itself is a vendor-row case in the click dispatcher, which keeps one activated row in second-focus mode. To check it through the real UI I need a campaign that has a vendors entry and more than one vendor.

Rather than change the shared fixture, which other tests depend on, I will add an overload of `showPop` that takes a `Campaign`. The existing no-argument `showPop()` will delegate to it with the field. The new test derives its campaign from `CAMPAIGN` with two string replacements. One appends a "Vendors" button with `buttonType` 4 after Manage. The other swaps the vendors map for two named vendors, "Ads Co" and "Maps Co", each with an empty `urls` list and `isTCLVendor` false. This keeps the rest of the campaign identical to what the other tests see.

The test clicks the pop's `fourthButton` and waits for both rows inside `vendorSecondView`. It then pins down three things:
- After clicking Ads Co, that row is activated.
- After clicking Maps Co, Ads Co is no longer activated, so exactly one row holds the highlight.
- After focus moves to `vendorDetailView` and the main looper is idled, Maps Co no longer has focus but is still activated.

Asserting `hasFocus` false makes sure the highlight really is the activated state, not just a leftover focus state. The idle step matters because focus-change handling may post work, and a reset could land late.

This needs a static import of `assertFalse` and an import of `android.view.View` in the test class. Whether focus listeners elsewhere in the vendor list clear the activated state still needs a look in the list view. The test would catch that case.